Several interchangeable class names refer to one and the same Function1 field setter, and the route name for the letter-fields edit page is easy to confuse with it. The code should refer to the setter by one consistent name wherever it is used. That would make navigation and editing code easier to read and maintain.

In this screen, the search field's onValueChange is a remembered TextChangeAction built from queryState with kind 28. The setter class's own documentation says its kinds 1..29 also go by StateSetter, TextChangeAction, and others. Those are really one Function1 that writes its argument into a MutableState. I am settling every caller on app.support.ProgressListener. The letter-fields route used to carry the name ProgressListener too, and it is being renamed LetterFieldsRoute, so the name no longer clashes.

Here I only swap the import and the constructor call. The arguments stay queryState and 28, and the remember/updateRememberedValue pattern stays the same, so behaviour should not change. Other files still need the same switch: LetterPageContent moves its StateSetter calls to ProgressListener, and Navigator and NavigationAction now use LetterFieldsRoute and DocumentRef. I still need to check that no remaining file imports TextChangeAction. A test should pin down that typing in the query field still updates queryState.